On the reading screen, a tap on the page text toggles a menu with an introduction button and a rating button. Until the book has loaded those buttons are disabled, so a tap while the book is loading, or after loading has failed, opens a menu whose buttons do nothing. That is confusing and looks broken. The menu should only open once the book has actually loaded. Before then, a tap on the page should do nothing, and the menu buttons should not need a separate enabled or disabled state to stay harmless.

Right now the click listener on `tvContent` flips `binding.menu.isVisible` whenever `bottomDialog == 0`. It has no regard for whether `book` has been set. To keep the menu's actions from running against a missing book, the success callback in `loadBook` sets `btnIntroduce.isEnabled` and `btnStar.isEnabled` to true after storing `this.book`. That implies the two buttons start out disabled, probably in the layout, though I still need to confirm where. So the user can open a menu full of dead buttons whenever the load is slow or has failed.

I'd rather keep the menu from opening at all until there is something to act on. Adding `book != null` to the tap condition does that. Once the menu can only appear with a loaded book, the enable calls in the success path are redundant and I can drop them. Keeping both guards would leave two sources of truth for the same state. Any initial disabled state on those buttons, probably set in the layout, has to go too, or they would stay disabled for good. I also want to check that nothing else shows `menu` before the load completes. While I'm here I'll trim the doc comments on the class, `bottomDialog` and `loadBook` so they say only what isn't obvious.

For edge cases: when loading fails, `book` stays null, the reload dialog is shown, and taps keep doing nothing until a retry succeeds. After a successful load, the `bottomDialog` guard still applies, so an open bottom dialog still blocks the toggle. A test should check three things: a tap before the load leaves the menu hidden, a tap after a successful load toggles it, and with `bottomDialog` above zero a tap leaves it unchanged. It should also check that both buttons respond once the menu is visible.